When the album screen fills its list more than once while the same list view is still in use, the album header appears again on top of the old one. Each refresh should leave exactly one header above the anchor list.

In AlbumFragment, the setup code builds a fresh AnchorListAdapter, then calls listView.addHeaderView(view) and listView.setAdapter(adapter). Nothing tracks the header it adds. If this path runs again on the same listView, for instance on a reload or when the fragment's view is reused, ListView keeps the earlier header and stacks a second one above the new content. The fix is to keep a reference to the current header in a field and call removeHeaderView on it before adding the new one.

I would rather swap the header than skip the add when a header already exists. The view passed in is probably rebuilt with the current album data, so keeping the old one would show stale content. The field starts as null, which covers the first run with no removal. The existing comment about adding headers before setAdapter still holds, so the remove and add both stay ahead of setAdapter. A test should run the fill path twice on one list and check that getHeaderViewsCount stays at one and that the header is the newest view.